The shared utilities class no longer fits the rest of the app. Its default image-loading options use an unclear type that does not work with standard Glide calls, so the screen that shows a saved picture cannot apply them. Other screens also expect shared state the class lacks: a switch for native ads, an ad-configuration value, and a place to keep the chosen picture's path. The app should build, and images should keep the same placeholder and error drawables.

Today `imageOptions` has an oddly named type and is built with two single-letter calls on `R.drawable.empty_photo` and `R.drawable.ic_choose_image`. I read these as placeholder and error. The screens being reworked, such as the border adapter and the new save screen, now use Glide's public API (`Glide.with(...).load(...).apply(...)`), and `apply` needs a real `RequestOptions`. I could keep the odd type and cast at each caller. But the callers are already moving to the named API, so I'll declare the field as `RequestOptions` and use `placeholder(...)` and `error(...)`. The drawables stay the same, so images look the same.

The callers also need shared state. I'll add a native-ads flag that defaults to 1, like `useTestAds`. The ad screen now refers to `useTestAds` instead of `adMode`, so I need not keep an `adMode` field for it. The ad-config field just aliases `statusText`. Static fields initialize in order, and `statusText` comes first, so it is set by then. I won't interpret the encoded strings. The picture path starts null until its setter runs, so readers must expect null. A test should check that `imageOptions` has the two drawable ids, that the config value equals `statusText`, and that the setter stores the path.